When the API client runs off-device, Retrofit callbacks fire on a background thread. On a real device Retrofit delivers them on the main thread. Code that touches UI or main-thread-only state misbehaves here, so replies should reach callbacks on the main thread as they do on a device.

The API class builds SERVICE with Retrofit.Builder, giving it a baseUrl from the "kwei.server" system property, the shared client and a custom converter factory. It sets no callback executor. Retrofit picks its default executor from the platform it detects, and off-device that probably means callbacks run on OkHttp's worker threads. Callers written for Android assume main-thread delivery, and the reason they break comes down to that mismatch rather than to the calls themselves.

I want to set the executor explicitly, wrapping a Handler on Looper.getMainLooper(), so the behaviour does not depend on platform detection. Patching each callback site to hop threads would scatter the fix. This relies on a main looper existing and being pumped in this environment. That still needs checking, because otherwise callbacks would queue forever. A test should make an async call and assert the callback runs on the main looper's thread.